The map screen's code is harder to read than it should be. It uses bare magic numbers: the permission request code 99, location priority 100 and marker hue 30.0F. It also has misleading or opaque names. The zoom limits are swapped: the value called minZoom sets the maximum and maxZoom sets the minimum. There are leftovers like `eBiometrica`, `fratransaction`, `r` and a loop variable `i`. I'd like the map screen to read clearly with meaningful names and named constants, with no change in behaviour, so the next person touching zoom, permissions or markers doesn't misread it.

The map fragment works, but several spots invite mistakes. It caps the map's zoom at 15 and floors it at 4.75. The local holding 15F is named `minZoom` and goes into `setMaxZoomPreference`, and the one holding 4.75f is named `maxZoom` and goes into `setMinZoomPreference`. Anyone adjusting the limits by name would change the wrong bound. I'll swap the names so each matches the preference it feeds, and keep both values and calls exactly as they are.

The other issues are magic numbers. `onRequestPermissionsResult` switches on a literal 99, the location request uses `setPriority(100)`, and the current-location marker uses `defaultMarker(30.0F)`. I'll replace 99 with a named request-code constant, `REQUEST_LOCATION`. I still need to check that the code which asks for the permission uses the same value, because the handler only acts when the codes match. For the other two I'll use the library's own names, `LocationRequest.PRIORITY_HIGH_ACCURACY` and `BitmapDescriptorFactory.HUE_ORANGE`. I expect these are 100 and 30 respectively, but I'll confirm against the library before relying on that. A local constant would also work, but it would repeat what the library already defines.

Then the names. The catch variable `eBiometrica` has nothing to do with biometrics, so it becomes `e`. The log message keeps its text. `fratransaction` becomes `transaction`, and the dialog result `r` becomes `result`. The loop over the geo results uses `i` for an item that is not an index, so it becomes `geo`. Inside that loop the behaviour stays the same. `totalDevedores` is still overwritten on each pass, a total of exactly 50000 is still labelled with a trailing "+", and items with a null or empty `niList` still get no marker.

In `onCameraIdle` the launched coroutine is stored in a temporary `localJob` and copied to `cameraIdleJob` only at the end of the method. `launch` returns the Job right away, so assigning it straight to `cameraIdleJob` gives the same result with one less variable. The comment explaining why the job is kept, so the next idle or `onCameraMove` can cancel it, stays where it is. The one thing to check is whether anything between the launch and the end of the method reads `cameraIdleJob` and expects the previous job. From the method body I don't believe so, but I'll confirm.

The same kind of cleanup is going into neighbouring files, with clearer catch and key-listener names and `KeyEvent.KEYCODE_BACK` instead of 4. I'll keep this fragment consistent with those and touch no logic here. I'm not fixing other oddities I notice, such as the forced unwraps in the marker loop. Those belong in a separate change with its own review.

Since nothing should behave differently, tests should pin down current behaviour. The map's zoom bounds should stay 4.75 minimum and 15 maximum. A permission result with the location request code should register the fragment with the map in both the granted and denied branches, and a denial should also store the defaults. The location request should report the high-accuracy priority. A geo entry whose total is 50000 should produce the "50000+" label, and an entry with an empty `niList` should produce no marker. If those pass before and after, the renames are safe.